The small helper class used everywhere for null checks and equality is named `Checks` and sits in the `common` package, apart from the other `app.ui` utilities. Boolean and value state is read and written through `MutableState.A06`, `A05` and `ALV`, whose names say nothing about what they do. Code such as the elevation-to-depth step or the NavigateBack handling is therefore hard to read and review. The helpers should live with the rest of `app.ui` under a name that says what they are for, and state access should read as plain getting and setting of values. Behaviour must not change.

In this collector, every guard goes through `Checks`. `checkNotNullParameter(info, 0)` runs before comparing `lastEngagedAt`, and `checkNotNull(rawSsid)` runs before the SSID quotes are stripped. The activity label path and the `ApplicationInfo` path also use `checkNotNull`. `checkNotNullValue(packageName)` is used in the widget lookup, and `areEqual` handles the NavigateBack match, the collection id match and the widget provider loop. In case 25, the elevation step calls `MutableState.A06(depthState)` before converting the elevation to pixels and again before `SpatialSurfaceView.applyDepth`. The comment there even names `A06`, so a reader has to look elsewhere to learn that it reads the state as a boolean.

None of this is a logic fault. The problem is naming and placement. `Checks` is vague, and it lives in `common` while its neighbours such as `ActionContinuation`, `CatchLambda` and `ConfigSource` are moving into `app.ui`. The `A06`/`A05` statics and the `ALV` method hide plain get and set operations on the state. I plan to rename the helper class to `Preconditions` and move it into `app.ui`, keeping every method name and signature as it is. Call sites then differ only in the class name, and the argument indices (0 and 6 here) stay exactly as they are.

For the state accessors, I could give the statics readable names and keep them. But `MutableState` already exposes `getValue()` and `setValue()`. A static wrapper around a boolean read adds nothing, so I'll inline it. `A06(x)` becomes `((Boolean) x.getValue())`, `A05(x, v)` becomes `x.setValue(v)`, and `x.ALV(v)` becomes `x.setValue(v)`. The depth step keeps its shape: the state is read once before the try and again after `view.depth` is assigned, so depth is still only applied if the flag holds both times. I'll reword the comment to say `getValue` rather than `A06`.

One edge case needs care. The cast-and-unbox form throws if the state ever holds null. `A06` probably assumed a non-null boolean too, but I should confirm what it did with null before relying on that. Equality semantics must also survive the rename. Code elsewhere depends on two nulls comparing equal in `areEqual`, so the method body moves unchanged. It is not rewritten.

Other files must change together. Every import of `common.Checks` must become the new `app.ui` import, along with the other classes moving from `common` to `app.ui` in the same pass. Each remaining `A06`, `A05` and `ALV` caller needs the same inlining, including the tooltip hover read, the text-field handle check, the `setSize` helper and the observer dirty flag. One caller also switches from `LogTags.TAG` to `LogTags.tagPrefix`, so I need to check that this field exists and holds the same value. Once all callers are moved, a project-wide search for `Checks.` and `MutableState.A0` should come back empty.

Tests should pin down unchanged behaviour. `areEqual` must return true for two nulls and for equal strings, and false otherwise. The not-null checks must still throw on null and pass non-null values through. For case 25, depth should be applied when the state is true both times and skipped when it is false. For NavigateBack, any other value must still throw the no-branch error, and the flag must be cleared before the action runs.